The toolbar title is meant to sit centred, but today its width is set as the bar width minus twice the whole action row's width. The action row spans the rest of the bar, so the title ends up squeezed or zero-width. The title should get the space left after clearing the widest side element.

In the deferred layout case for ThemeToolbar, `side` is taken as `contentLayout.getWidth()`, or 0 when `contentLayout` is null. The title's `lp.width` is then the toolbar width minus twice that, clamped at zero. Because the action row stretches across the rest of the bar, its width is close to the toolbar width, and the title collapses. What actually needs clearing on each side is the back button and the extent of the real actions. So I take the back button's width as a floor. Then I raise it to the largest `getRight()` of any child of `contentLayout`, and keep the symmetric `2 * side` so the title stays centred.

This drops the null guard on `contentLayout` and dereferences `backButton` directly. I still need to confirm both are always set before this runnable runs. `getRight()` is relative to `contentLayout`, so if that row has its own left offset inside the toolbar, the measure is probably slightly off; that needs a look. The existing `Math.max(0, …)` clamp still covers wide action sets. A test should check that with a back button and a few actions the title width equals the toolbar width minus twice the larger of the two, and that with no actions it uses the back button width.